Asking the audio cache for a file it doesn't end up downloading, for example one already cached, still shows the download notification and counts as an active download. The notification and count should appear only when a download actually starts, so they stay accurate.

Right now the download method builds the notification, increments activeDownloads and calls startForeground right after the "already being downloaded" check. That happens before it checks cacheMap and key, and before it finds out whether the entry is already cached with its file present. Those later paths probably return without starting a download, so nothing ever balances the count. The service then probably stays in the foreground with an empty download notification, and the counter drifts upward.

I could undo the increment and the foreground on every early return, but that spreads bookkeeping over several branches and breaks easily. It is simpler to count at the one point where work is handed off. I'll do it just before startService(i) rather than after it, so the service is already counted and in the foreground before the download can report back. I still need to check the completion path to confirm that its decrement and stop-foreground logic matches one increment per handed-off download. A test should pin down two cases. Requesting an already-cached key whose file exists must not change activeDownloads or show the notification. A real download must increment the count exactly once.